The local variable that holds each hand-built web-service request body is called `jsonformatorder`. The name is unclear and says nothing about what the string is. Across the fragments and activities that call `invokeHelloWorldWS`, it should get a name that plainly marks it as the request payload, so the code reads more easily.

In this fragment, two background tasks build a request string by concatenation, of the form appDevId 34 plus the raw UserId and setFlage values. They pass it to `webservice.invokeHelloWorldWS`, one for "wsUserFavouriteList" and one for "wsAppRecommendationList". The local is named `jsonformatorder`, which suggests an order or a formatting step rather than the body of a request. The same name is copied into every caller, including the splash, recommendation, recent history and slider screens, so renaming it in only one place would leave things inconsistent. I'll use `jsonRequest` everywhere.

This is a pure rename of a local variable. The string contents, the service names and the swallowed exceptions all stay exactly as they are, including the quirk where a null UserId is sent as userId:null. I won't touch behaviour here. Because each variable is local to its `doInBackground`, there is no risk of a name collision. A quick search for any leftover `jsonformatorder` after the edit will show whether anything was missed. No new test is needed beyond checking that the request strings are unchanged.